When a Bluetooth SCO link reports connected after we no longer want it, the receiver still routes audio and recording to SCO, so the headset grabs the audio unexpectedly. Also, a fallback BLE scan restart does not mark scanning as active. Both should reflect the real intended state.

In the SCO state handler, when the state is AudioManager.SCO_AUDIO_STATE_CONNECTED, the code logs success, calls setBluetoothScoOn(true) and marks the recording source as Bluetooth SCO. It does this no matter what, even if we already decided not to reconnect. The connect/retry cycle, with mConnectIndex going up to 10, can deliver a late CONNECTED event after we have given up. So I check needReConnect first. If it is false, I call stopBluetoothSco() and break out, which tears the unwanted link down instead of adopting it. I prefer this to ignoring the event, which would leave SCO open. A test should post a CONNECTED state with needReConnect false and confirm SCO is stopped and setBluetoothScoOn is never called.

In the scan error path, the code catches the first failure, then calls stopScan and startScan again. When that retry succeeds, isScaning is never set. Other code that reads the flag probably thinks no scan is running, so I set it to true right after the retried startScan.